Submitting the Suraksha house-replacement form does not work reliably. The submit handler starts the request through an awkward hand-built coroutine object and cannot cleanly reach the fragment's view model and fields. Submissions should run as ordinary view-model coroutines and deliver their results to the right response handler.

Right now SubmitResponseHandler calls viewModelScope.launch(block = LpgSurakshaReplacementCoroutine(..., null)). This hands a continuation-style object, with a trailing null argument, to launch as if it were the block. It also reads fragment.lpgViewModel, which the fragment declares private, along with other private fields. Sibling screens such as DBC registration, surrender and subsidy details use the same pattern and need the same cleanup. So I want a plain launch lambda that builds LpgSurakshaReplacementCoroutine without the null argument and calls run() on it. I'm not reworking it into a top-level suspend function here. On the fragment side, lpgViewModel, binding and the form fields become non-private so the handler can read them.

I also point the observer at BookingResponseHandler instead of SurakshaReplacementResponseHandler. I still need to check that it handles a DataSurakshaList response and covers the same success and error paths. Each submission should still get a fresh MutableLiveData, and observing after launch is fine because LiveData delivers its latest value. A test should confirm that each submit posts exactly one result to its own observer.